The track overlay no longer builds against the current geo2 track API: the route-sections type it takes, the point list on a segment label, and how a track exposes its point count and info have all changed. It should compile again and draw tracks exactly as before.

Today `TrackOverlay` imports `geo2.RouteSections` for the optional `sections` argument of `addTrack`. It hands `label.fdPoints` straight to `renderer.drawPolyline` when drawing a not-ready segment faded. It also reads `track.pointCount` and `track.info?.id` as properties. Against the current geo2 API, the sections type appears to be `geo2.FastDrawTrack`. `Track2` exposes `getPointCount()` and `getInfo()` as functions, and `fdPoints` is probably no longer typed as the `List<GeoPosition>` the renderer expects. Rather than rename every use of `RouteSections` in the file and in the `addTrack` signature, I'll import `FastDrawTrack` under the old name. That keeps the rest of the file and callers' named arguments untouched. Callers that build the sections object still need a look.

The cast of `fdPoints` to `List<geo2.GeoPosition>` is unchecked because of erasure. If the elements aren't really `GeoPosition`, the failure only shows up inside `drawPolyline`, so I should confirm what `fdPoints` holds. The logic must stay the same: tracks with fewer than 2 points are rejected, and a track without info gets id -1 and can only be added once. Tests should pin both of those down, plus faded label drawing for segments that aren't ready.